The comments callback in the fragments package shows and hides the progress bar, the "no comment" view, the body layout and the comments list using bare integers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone, which makes the show/hide logic hard to review and easy to get wrong. The callback should state each visibility change in readable terms, and its behaviour should stay exactly as it is today.

In CommentsCallback, onFailure hides commentProgressBar with 8, shows noComment with 0, and stops the swipeRefreshLayout spinner. onResponse always hides the progress bar. If the response is unsuccessful, has no body, or the body has no elements, it shows noComment. Otherwise it clears fragment.comments, fills it from the body and scrolls to the bottom. It then shows noComment if both the comments list and commentAdapter are empty, and if not, it hides bodyRL and shows commentsList. The code works. The problem is only readability: 0 and 8 match View.VISIBLE and View.GONE, but nothing in the file says so. I'll import android.view.View and use those named constants at every call. Keeping the literals with comments would leave the meaning in two places, so constants are the better choice. FoodMenuCallback in the same package already uses View.VISIBLE, so this also makes the package consistent.

Because the constants have the same values as the literals, behaviour doesn't change. I need to keep every condition and branch as it is, including the check that both comments.size() and commentAdapter.getCount() are zero. The refresh spinner must still stop on both success and failure. No other code needs to change for this. A test could give the callback a failure, an empty array and a non-empty array. It should check that the progress bar ends up GONE each time, that noComment becomes VISIBLE in the first two cases, and that for the non-empty array bodyRL is GONE and commentsList is VISIBLE.